The download tests are timing-dependent. They start a download, then poll until "installed game" shows up or sleep a fixed 100–200 ms before asserting. That makes them slow, and they can pass or fail depending on thread scheduling. The pause/continue scenario can only check its first three events because the rest arrive at unpredictable times. The "no listener" test can only prove that nothing arrived within 200 ms. Download events should arrive deterministically, so each scenario can assert the complete, exact event sequence right after the calls return, with no waiting.

Right now `downloadEventsComeBackThroughTheListener` calls `startDownload` and then waits via `waitFor` for "installed game". It expects progress 25, 50, 75 and 100 between start and completed, which suggests the download is being stepped on a background thread. The pause/continue block issues start, pause, start and then only checks `events.get(0..2)`, because later entries race. The cancel block sleeps 100 ms. `withoutListenerEventsAreDropped` sleeps 200 ms before asserting zero events, and that is a weak negative check. The root cause is probably that the download path the tests exercise runs asynchronously. Polling and sleeping are workarounds for that, not real synchronization.

Longer sleeps or a looser poll would keep the flakiness and the cost. Instead I want the download path the tests use to finish on the calling thread and report a single progress 100 before completing. I still need to check where that path is driven and whether anything else relies on the stepped progress. Once it's synchronous, each block can assert a full ordered list. After a completed download, pause then start should yield paused, continued, progress 100, completed and installed game. Cancel followed by a start with an empty URL should yield canceled, then failed with an empty bracket. The extra leading `startDownload` calls in those blocks become unnecessary. The no-listener test becomes a real guarantee because nothing can arrive later.

The `waitFor` import goes, and so do the `throws Exception` clauses. Other tests that leaned on sleeps or `waitFor(() -> true)` should move to looper idling or to a real condition. The tests should pin down exact event strings and ordering, including the single progress 100 and the empty-URL failure.